When a supply file has validation errors on ordinary items as well as on the root node or the signature, the esito is still marked valid, so the whole supply looks fine. The esito should be valid only when every error is on the root node or the signature. Also, a failed run should not leave a stale diagnostic behind.

In the esito branch, `esitoSvc.setValid(refEsito, true)` is called unconditionally. The comment above it says the exemption is meant only for errors found on the root node or the signature. So if `itemsTot` also holds errors on other elements, the esito is still marked valid, and those real errors are hidden. The counts for each category are already there. I check that `itemsFornitura.size() + itemsSignature.size() == itemsTot.size()` before setting it valid. This relies on each error being counted in at most one of the two sublists and on both being subsets of `itemsTot`. I still need to confirm how they are filled. When other errors are present, the esito keeps whatever validity it had before. A test should cover three cases: root or signature errors only, which gives valid; those errors mixed with an item error, which does not; and no errors at all.

In the exception handler that wraps the error and stack trace into a `MainException`, `diagnostico` keeps whatever it held before the error is rethrown. Code that reads it later would probably report a partial or previous diagnostic as if it were the result. I clear it to null before the throw, so the caller sees only the exception. Callers that use `diagnostico` still need checking to make sure they handle null.